The generic DAO's query-by-example always issues a plain SELECT. When a filter entity asks for distinct rows, duplicates still come back. There is also no way to turn an entity into a map of only a chosen set of attributes. Callers want to pick and order the attributes, optionally skip nulls, lower-case the keys and include the id. Today they have to build these maps by hand.

Right now findByExample starts its SQL with a fixed "SELECT t0.* FROM", adds the quoted table name and the WHERE clause built by where(...), then an optional ORDER BY. The filter entity probably already has an isDistinct() flag, but the query ignores it, so a caller asking for distinct rows gets duplicates. The smallest fix is to pick the prefix from filter.isDistinct(): "SELECT DISTINCT t0.* FROM" or the current text. The rest of the statement and the parameter binding stay as they are. ORDER BY combined with DISTINCT over t0.* is probably fine, because ordering uses the same table's columns. That still needs a look for callers that order by expressions.

Next to the existing map helper, which dumps the id and every attribute name, I want a variant that takes an include list. I'll reuse readAttribute and a LinkedHashMap so the keys keep list order, with "id" first when withId is set. ignoreNulls drops entries whose value is null. lowerCaseKeys uses Locale.ROOT so the result doesn't depend on the default locale. The id is written even when it is null, regardless of ignoreNulls. Tests should check that DISTINCT appears only when the flag is set. They should also check order, null skipping, key casing, and the presence or absence of the id.